The shared collection base class needs fixing before a sequence collection type can sit on top of it. Substituting variables into a collection does not go through the predicate encoding's ordinary substitution. The type check builds its term from something other than the plain integer type code. Subclasses also cannot reuse the base class's select and collectNested logic. Sequences should build and behave like the other collection kinds.

In BasicCollectionExpressionBase, substitute rebuilds the collection from the substituted bag, set, sequence, orderedSet and collectionType. For the predicate it calls substituteMap, while every other part goes through substitute with the same map. I will switch the predicate to substitute so all parts share one path. I still need to confirm that ClassExpressionEncoding's substitute takes this map type and gives back the encoding create expects. A null predicate stays null.

typeConstraint adds Diagram.shift(type) to the collection type expression. The type code is a plain integer, so the term should be Diagram.constant(type), unless shift means something I am missing, which I should check. With the wrong term, a collection could be classed as the wrong kind when it is asked what it is.

internalCollectNested and internalSelect are private. I will make them package-private so code in the same package can call them directly. A new SequenceCollection subclass and helpers such as NestedCallback lean on select and collectNested, and they probably want these paths without the public copy step. Other callers of these methods may need a look.

Tests should check three things. Substituting into a collection that has a predicate keeps the predicate consistent with the other parts. Each collection kind's type constraint holds for its own type code and not for the others. select and collectNested on a sequence give the same results as on a bag.